The type behind GameEngine's hud field, RecordTable, has misleading names. It loads resource 0, the animation clip table, yet calls a clip's start and end frames "keys" and "flags" and its events "sub" entries with "fonts". Rename things so readers can follow how animation tracks get their frame ranges.

The engine keeps a single table, loaded once from resource 0 in the loader when hud is null. AnimTrack uses it to map a clip index to start and end frames, and to look up per-clip events. The current names, entryKeys, entryFlags, getSubKey, getSubFlags, getSubFonts and createCursor, hide what the data is. That makes AnimTrack.setFrame and getSegmentIndex hard to check, because in setFrame "flags" is really an end frame. I am replacing the type with one named for clips and events. Its fields and methods say clip start, clip end, and event start, end and flags, and its factory says it creates a track. In this file only the field type, the getter's return type and the constructor call change. The load order and the null check stay as they are.

This is a rename only. The read order of the stream (count, then per clip a start, an end and an event count, then per event a start, an end and a flag byte) has to stay the same. Clips with no events still report zero events. Every caller needs a look. That includes GameScene's loading steps and its segment lookup that fetches the hud, plus AnimTrack, and probably other places that reference the old type. A test should load the resource and check that clip bounds, event counts and combined event flags match what the old type returned.